The Robolectric report tests only cover the turnover reports today. The members' goods statistics (the four member/goods/area views) and the sales rankings (employee, member, village, department, category) have no tests at all, so a regression in how they count a POS return goes unnoticed. What is wanted is tests for those reports built on the same scenario the turnover tests use: 张三 buys 2 尿素 and 1 复合肥 and then returns 1 尿素. The tests should read the numbers each SmartTable shows, follow a member's row to his goods, and move between reports in one test.

SalesReportTest is the shared base for the sales-report tests. It already seeds a member with a full address and has a private tapFirstRow that fakes a finger tap on the first row of the screen's SmartTable. The scenario setup (log in, create 尿素 at 85/cost 60 and 复合肥 at 130/cost 100, add the member, ring up two POS tickets) lives as a private sales() in TurnoverReportTest. The new member-statistics and ranking tests need exactly that scenario, so I'm moving it into the base class as saleAndReturn(), with a comment describing the sale and the return. TurnoverReportTest then calls the shared method instead of its own copy.

The new reports show their numbers in SmartTable grids rather than TextViews, so shown() can't assert on them. I want a cell(tableId, column, nth, row) helper. It calls notifyDataChanged so the table builds its layout, reads the leaf columns from mLeaves, and indexes the already-formatted mText array. That means I compare against the exact text the user sees, such as "300.00", instead of the raw model values. The nth argument matters because the goods statistics tables repeat header names: "出库" and "退货" each appear once under a quantity group and once under an amount group, and sometimes a third time. Counting matches from 0 lets a test pick the second "出库" column. If no column matches, the helper throws an AssertionError that names the missing column, which beats an index exception. The detail screen has two tables (table1 and table2), so tableId is a parameter rather than always R.id.table.

The tables fill in asynchronously. waitRows polls until getTableData().getT() has exactly n rows, and it guards against both the data and the list being null while the request is still running.

Row navigation in the goods statistics happens through an "操作" column whose OnColumnItemClickListener opens the detail screen. A synthetic touch like tapFirstRow would need the column's x position as well as the row's y, which makes it fragile. Instead, tap(column, row) takes the column's listener and calls onClick with the cell's value and the row, then runs idle(). That is what SmartTable does internally after it hit-tests a touch. I'm keeping tapFirstRow for the existing tests.

Moving through several reports in one test needs two more helpers. open(row, screen) clicks a row in the report list and waits for the activity. back(screen) finishes the top activity, waits until it is actually gone, and repeats until an instance of the wanted class is on top. The wait matters because otherwise the loop could finish the same activity twice.

Reflection is currently duplicated. The base class has its own private int field, while ReportTest has a private generic field that reflects on SmartTable.class, which is the class that declares mLeaves and mText. I'll make ReportTest's helper protected and delete the local copy. The generic return type then needs explicit type witnesses (ReportTest.<Integer>field) in tapFirstRow, where the two values are added together as floats. The tests themselves should pin down the behaviour that matters. The return shows up in the 退货 columns as quantity 1 and amount 85.00. The rankings show 215.00 as a single sale (1笔), so the return is subtracted from the amount and does not count as a sale. The department profit is 55.00 at 25.58%.